The update-alert dialog keeps its lazily built update data in our own in-house lazy holder. The rest of the Apptics code is moving to the standard Kotlin lazy type, so one convention exists across modules. This fragment should use the standard Kotlin lazy and keep its behaviour.

AppticsAppUpdateAlertFragment builds its update data on first use. The updateData$delegate field is constructed directly as a LazyStore wrapped around UpdateDataInitializer, which is a Function0 that probably reads the "updateData" argument. The same pattern is being replaced across the codebase: the native alert fragment, the migration db, the feedback worker, the settings activity and the feedback graph all move from LazyStore, or from ConversationQueries2.wrapSource, to kotlin.Lazy created through LazyKt.lazy. This fragment should follow so the conventions match. I type the field as the Lazy interface rather than a concrete class, which keeps callers tied only to its value access.

Edge cases: LazyKt.lazy defaults to synchronized initialization. Whether LazyStore behaved the same still needs a look, though a DialogFragment reads the field on the main thread anyway. Any reader of updateData$delegate has to fetch the value through the Lazy interface, and those call sites need checking. A test should confirm that the initializer runs once and only when first read, and that the dialog still shows the argument's data.